When several account–category link rows are inserted in one quick pass, some can be written within the same millisecond. They then get the same key, and inserts collide or rows go missing. Each new link row needs a distinct key even when rows are created faster than the clock ticks. Separately, the method that lists an account's categories never closes its database cursor, so it leaks a cursor on every call. It should release the cursor once the read finishes or fails.

In the loop that builds link rows from arrCategoria, each row's COL_ID_CONTA_CATEGORIA is set straight from System.currentTimeMillis(). The loop runs fast, so two iterations easily land on the same millisecond and produce equal keys. That probably breaks the insert or overwrites a row, depending on how it is done. I don't want to switch to a database-generated key, because the comment makes clear the key is deliberately time-based. Other code may rely on it, probably for sync or modification ordering. So I'll keep a static last-issued key, ultimoId, and take the larger of the current time and ultimoId + 1. Keys stay close to the clock, only drift forward when needed, and never repeat within the process. The field is static and the update isn't synchronized. Calls from two threads at once could still collide, which I should check for. After a process restart the counter resets to 0 and falls back to the clock, which is fine unless a previous run pushed keys into the future.

In getContaCate the Cursor is declared inside the try and never closed. I'll move its declaration before the try so the finally block can close it before closing db. That matters most on the empty-result path, where the do/while throws on the first read and the cursor was previously abandoned. A test should insert several categories in one call and assert every row has a distinct key. It should also confirm getContaCate still returns null when nothing matches.